Several names in the sound menu canvas mislead readers. The `soundOnButtons` and `soundOnSelected` arrays hold both rows of the sound menu: index 0 is the On row and index 1 is the Off row. The names suggest they hold only the On button. The static `closeMenuOf`/`closeMenuAgainOf` wrappers name their menu parameter `lf`, which means nothing. In the record manager, `writeRecord` names its parameters `bestTime` and `mobileNo`, but it stores the second argument as a generic value. I want these names to describe what they actually hold. Behaviour must not change.

The menu canvas keeps parallel two-element sprite arrays. A comment on them says index 0 belongs to the On row and index 1 to the Off row. Two of these arrays are named `soundOnButtons` and `soundOnSelected`. In fact `soundOnButtons[0]` is loaded from the on-deselect image and `soundOnButtons[1]` from the off-deselect image, both at x 58, at y 180 and 215. `soundOnSelected` holds the on-select and off-select images at x 72. The paint method paints both arrays in loops. The selection logic hides the plain sprite and shows the selected one for whichever of `onSelected` or `offSelected` is set, and the touch handlers do the reverse. What the arrays really separate is the deselected and selected states of a row. Which row it is comes from the index, not from "On".

Because of the misleading name, a line like `soundOnButtons[1].setVisible(true)` under `!offSelected` looks like a bug on first reading, though it is correct. I plan to rename the arrays to `deselectedButtons` and `selectedButtons`. These names match how the neighbouring arrays are named, such as `leftPunch` and `leftPunchSelected`: the array name says the state and the index says the row. Another option the code suggests is to break each array into two scalar fields for On and Off. I'm not doing that. Every other sprite group here uses the same two-element, index-per-row form, and the null-reset and paint loops depend on it. Breaking up just these two would make the class less consistent. It would also turn the loops into repeated statements.

The static wrappers `closeMenuOf` and `closeMenuAgainOf` exist so code outside the class can reach the private close methods. Their parameter `lf` tells the reader nothing, so it becomes `menu`. Renaming a parameter does not affect callers. Callers still need a look only to confirm that nothing relies on reflection or on generated code, which is unlikely in this setting.

In the record manager, `writeRecord(String bestTime, String mobileNo, int noOfTokenWin)` has a comment saying only the second argument is stored, always as record 1. The body turns `mobileNo` into bytes and writes them. The phone-number name is too specific for what the method does. I'll rename the parameters to `key` and `value` and update the `getBytes` call. Callers pass arguments by position, so they are unaffected. The first argument is probably unused in the body, judging by the comment, but I am only renaming and won't change what it does. The early return when `store` is null stays as it is.

The risk here is entirely in missed references. Both arrays are private, so every use is inside this one class: the field declarations, the null-reset loops, the lazy creation blocks, the paint loops, the visibility branches in paint, and the two touch-handler branches that clear a selection. I'll rename each of these and confirm with a compile that no old name remains. I'll also check that the on and off image paths and the coordinates stay attached to the same indices.

Tests should confirm that nothing visible changes. Selecting On should still hide `deselectedButtons[0]` and the plain On punch icons, and show `selectedButtons[0]` and the selected punch icons. The Off row should behave the same way at index 1. Clearing either selection should restore the deselected sprite at the same position. For the record manager, a test should confirm that the second argument is still what ends up in record 1, and that nothing is written when the store cannot be opened.